Marking a gift as ready to collect is written twice: once in the main games screen and once as a private copy in the app's opening activity, which checks streak and anniversary gifts. The copies can drift apart. Both screens should share one implementation with identical behaviour.

Today GamesMovieMasterMain.assignGift(int) reads the activity's own userData. If bonusStatus lacks the gift's key, it stores "0" and calls CPLibrary.saveGifts. MainActivity keeps a private copy whose comment admits it mirrors that method. The copy exists because MainActivity has no GamesMovieMasterMain instance to call. I will add a static overload that takes the UserData explicitly and make the instance method delegate to it, so existing callers stay unchanged. I will give it package-level access rather than public, which probably works because MainActivity seems to share the package; I still need to confirm that.

MainActivity then calls the static version for gifts 11, 17 and 18, and its private copy goes. The "once" rule must hold: an existing entry, such as one already collected, is never reset to "0" and never triggers a save. A test should pin down exactly that. While here, I will fix the SPG doc comment: the second value of "Act<n>" is probably the bonus extra, not 0, which I should check against the method body.